Several local variables in SelectSchoolTimeActivity have names that hide what they hold or are misspelled: `l` for the start date in milliseconds, `intent_lesson`, `calandar`, `arr` for the year field, `num` for the day offset, and `index` for a computed lesson date string. Readers working on the weekly-schedule date arithmetic have to trace each use to find out what these mean. Give them clear, correctly spelled camelCase names, including the matching parameters of the two helper methods. Behaviour must stay exactly the same. This is part of a naming cleanup that covers other screens and adapters as well.

The activity turns a chosen start date and a list of weekly course slots into concrete lesson dates and timestamps. The logic is correct, but the names get in the way of reading it. In requestSchoolTimes, `l` holds the milliseconds that `TimeUtils.parseDate` returns on the begin-time text. It is divided by 1000 into `startTime` and passed as a string to `presenter.loadTimeDetail`. I'll rename it `beginMillis`, so the unit appears in the name next to the comment about milliseconds and seconds.

In the two loops that build the schedule, `num` is the number of days to add to `date`. It is `weekday - startWeekday + weekOfMonth * 7` in one branch and `7 - (startWeekday - weekday) + weekOfMonth * 7` in the other. `index` is the resulting date string from `TimeUtils.addDays`. "index" sounds like a list position, which is misleading in code that also uses `counter` to index `weeklyCourseModelList`. I'll call them `dayOffset` and `lessonDate`. The two loops differ only in whether an equal weekday falls into the first branch: the second loop tests `weekday > startWeekday || weekday == startWeekday`. I'm keeping that difference exactly as it is. This is a rename, not a merge of the loops, and merging them would risk changing which date a slot on the start weekday lands on.

`addCourseDetail` and `addTimeStamp` both take the date string as a parameter named `index`, so the parameter becomes `lessonDate` too. The bodies only change where they refer to the name. `addCourseDetail` still splits on "-" and takes fields 1 and 2 as month and day, and still stores the day with a trailing "/". `addTimeStamp` still appends the begin time, parses it with `parseDateTime` and stores seconds as a string. Both methods are private, so no callers outside this class need updating.

The remaining renames are small. `intent_lesson` becomes `lessonIntent` to match Java camelCase. `calandar` is misspelled and becomes `calendar`. This has to be consistent across its four uses, and the order must hold: `WEEK_OF_YEAR` is read into `currentWeekInYear` before `setTime`. In isInCurrentYear, `arr` is actually the first "-"-separated field, the year, so it becomes `year`. The null check and the equals comparison with `currentYear()` stay.

I need to check that none of the new names shadows a field or another local in the same scope. The `year` local inside isInCurrentYear sits next to a `currentYear()` method, which is fine. I'd still look through the class for fields named `calendar`, `lessonDate`, `dayOffset` or `beginMillis` before compiling. The sibling files get the same treatment: `cancel` to `saveButton` in PaySuccessActivity, `url` to `shortfall` in PayActivity, `minimumDate` to `minYear` in the year picker, and so on. Those are independent edits.

Since nothing observable should change, existing behaviour is what tests should hold fixed. For a given start date and weekly slots, the timestamps list and the course details must come out the same, in the same order and one entry per lesson. A slot on the start weekday must land a week later in the first loop and on the start date itself in the second. The seconds value passed to `loadTimeDetail` must be unchanged, and the current-week check must still compare week numbers only within the current year. A clean compile plus those checks is enough.